The view binding class for the camera list edit item, like the other bindings and view holders in the module, looks up its child views through R.ViewIds rather than the standard R.id resource class. The project should resolve these view IDs the normal Android way, so the bindings compile against the generated resources and keep finding their views.

Right now LmCameraListEditItemBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds: dragView, gl_preset_item, iv_icon, tv_sub_title and tv_title. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. R.ViewIds is not where Android puts view identifiers, and it is unclear what it refers to. The standard generated class for layout IDs is R.id. So each reference should point there, with the same field names.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the id source changes, so the existing comments about ClassCastException on the llRoot cast still hold. The same swap is needed everywhere else R.ViewIds appears. That includes the other binding classes and the Kotlin CommonSlideItemHolder. I still need to search the rest of the project for leftovers.

A test should inflate this layout and check that bind succeeds. It should also check that a layout missing one of these views throws and names the first missing ID.